The picture slideshow screen and several other screens call thread helpers under the opaque name z1_2, through methods like p0(), so nobody can tell which thread or pool the work runs on. These calls should use the readable ThreadUtils names, with the same behaviour, so the code is easier to maintain.

In ShowPlayActivity, after adding the image view and showing the loading dialog, the code hands loadPictures to z1_2.p0().execute. The name p0 says nothing about what kind of executor it is. The same helper appears elsewhere under other cryptic methods. In NewMapSearchActivity, t0 is a delayed post to the UI thread. In ShowPlaySettingActivity, s0 runs work on the UI thread. In AdvLeadView, m0 returns the main handler. I want every call site to read as what it does, so I am moving them all to ThreadUtils by name, and here p0 becomes getCachedPool.

Loading pictures off the main thread has to keep its current executor type. A cached pool is the right match, and it keeps the UI thread free while the dialog shows. I am not renaming s1_2, w1_2 or f2_2 in this file; they can be done separately. This is a straight rename of calls. Tests should check that loadPictures still runs on a background thread and that the loading dialog is still dismissed afterward. Other call sites in files I have not touched still need a look.